The list builder hands a ComposableLambdaImpl straight to lazyListScope.item. The compiler cannot pick the right overload or parameter type for that argument, so the source does not build. The header item call needs to compile, with the same header and rows at runtime.

In ListContent's invoke, the header item is added with lazyListScope.item(null, null, new ComposableLambdaImpl(1142395016, true, new ListItemContent(z))). The content parameter of item expects a three-argument function type. The bare ComposableLambdaImpl expression probably does not resolve cleanly against that parameter, either because the type relationship does not hold or because overload resolution is ambiguous. The fix is to cast the instance to kotlin.jvm.functions.Function3 at the call site. That keeps the key, the contentType nulls, the lambda id 1142395016 and the captured expanded flag z exactly as they are. I could wrap it in an adapter lambda instead, but that adds a class and an extra call for no gain.

The same mismatch shows up across the project: item calls get Function3, and setContent and MaterialTheme get Function2. Those sites have to change together, or the build still fails. The ordering stays the same: the header comes first, and the list's size sets the row count. The items call below is left alone. A test should confirm that the module compiles, and that an empty list renders only the header.